The single-value callback interface in corelib is called `ResultCallback2`. The name says nothing about what the interface does, and readers cannot tell it apart from other result callbacks. It should have a name that says it delivers one typed value. Every user in the app should move to that name so the codebase stays consistent.

In this image card, the image model's listener is an anonymous `ResultCallback2<Integer>`. Its `onResult` calls `loadUrl()` when the receiver reports back, and it imports `ResultCallback2` from `cn.fenbedex.corelib.core`. The name is the only problem. The behaviour is fine. I am renaming the interface to `ValueResultCallback`, keeping the same generic shape and the same single `onResult(T)` method. That way each call site only needs its import and its type name changed. I am not adding an alias or a deprecated subtype, because two names for one thing would bring back the same confusion.

The rename has to reach every user at once, or the build breaks. That includes `ImageResult.setListener` and its field, the other stream and image cards, `LabSocket`'s login listener, `NicknameEditView`, `ChatGroupPage`'s unread refresher, `RoomMemberApi.fetchMembers`, and the class that implements the interface directly. I still need to search for the remaining references. No new test is needed. A clean compile, plus the existing tests that cover image reloading, is enough to confirm that nothing else changes.